The loading-dialog method in SelectStorePresenter is named showLoading2, which says nothing about what it does and reads like a leftover duplicate. It should have a descriptive name so readers of startLocation and other callers understand it shows the reusable loading dialog.

SelectStorePresenter has a public final method, showLoading2, that lazily creates a LoadingDialog the first time and skips showing it if it is already visible. startLocation calls it before setting up the location helper, and the dialog is meant to be dismissed in both location callbacks. The "2" suffix is unclear and hides what the method does, so I'm renaming it to showLoadingDialog, which matches the loadingDialog field it manages. Its behaviour stays the same; this is only a rename.

Because the method is public, I still need to check other callers in the project, and any subclass or view interface that might refer to showLoading2, and update them in the same change. A name clash is also worth checking, such as a showLoadingDialog already declared in BaseActivity or StoreView2, since this method is final. No new test is needed beyond confirming the project compiles and that the dialog still appears once when location starts.